Several assignments and returns wrap a single expression in redundant parentheses, for example reading the repository name in MDSHomePageView's handlers. The extra parentheses add noise and trip style checks. They should go, with no change in behaviour, so the code reads cleanly.

In MDSHomePageView three handlers each read the repository name as `(getModel().getRepositoryName())`. The parentheses around a lone method call do nothing. The same pattern shows up elsewhere: `_getUserName` and `_getGroupName` in UserRoleUtil wrap `getAttributeValue("name")` the same way, and SearchNavigator returns `((String[])wordsList.toArray(...))` inside an outer pair. Because Java evaluates these identically with or without the parentheses, this is purely a readability fix. I'll strip only the outermost redundant pair.

I'm keeping parentheses that carry meaning. In SearchNavigator the `(String[])` cast stays, and so do the parentheses around `event.getComponent().getAttributes().get(...)` under the `(String)` cast, even though the cast would apply to the whole call chain without them. The `(String)` casts themselves stay too. Other files probably share the pattern and need the same treatment. No new test is needed; existing tests and a clean compile should confirm nothing changed.